CloudIndexFragment, the cloud store index screen, calls its libraries through types and members with unclear short names such as a5.e_2, X4.d_2, S0.b_2, i6.a_2, k6.b_2, z4.b_2, a refreshLayout field W and a method l(). These are not the public APIs of the pull-to-refresh layout, the pager indicator, the event bus or AndroidX lifecycle, so the class cannot be built or safely maintained against those libraries. The fragment should use each library's documented public API. Pull-to-refresh, the category tabs and the refresh broadcast must keep behaving exactly as they do now.

The fragment implements an interface named a5.e_2 whose onRefresh takes an X4.d_2. When the category observer fires, it calls mBinding.refreshLayout.l(). In startOperate it registers itself by assigning the layout's W field. getDefaultViewModelCreationExtras returns S0.a_2.b as an S0.b_2. The category navigator is an anonymous i6.a_2 whose getTitleView returns an i6.d_2, whose title listener is a k6.b_2, and whose getIndicator returns a nullable i6.c_2. onRefresh calls viewModel.newCategory("0") and then z4.b_2.m().c("", "home_recomd_store"). Nothing here can be matched to a real library signature by name, which is the whole problem.

From the shapes and the comments I can tell which library types these are. The refresh listener is SmartRefreshLayout's OnRefreshListener, and its parameter is RefreshLayout. The call made once data arrives is finishRefresh(). Assigning W is the listener slot, so I use setOnRefreshListener(this). The public setter is the right entry point anyway, because writing a field directly skips whatever the setter does besides storing it. The creation extras become CreationExtras and CreationExtras.Empty. The navigator types map to MagicIndicator's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and CommonPagerTitleView.OnPagerTitleChangeListener. The existing onSelected override, which sets vw!!.isSelected, already matches that listener, and getIndicator keeps returning null, so the tabs still show no sliding indicator.

The bus call needs the most care. The bus is RxBus, reached through RxBus.get(). Its post takes the tag first and the event second, while the current call passes the empty string first and "home_recomd_store" second. Keeping the literal argument order would post the tag as the payload on an empty tag, and the home store subscriber would never get the message. So it becomes post("home_recomd_store", ""). Before settling this I still need to look at whoever subscribes to that tag and check that it expects a String payload. A refresh here should still reload only the categories and leave the banner bean alone, which the doc comment on onRefresh promises.

I could keep the odd short names and add typealiases or wrapper classes mapping them to the library types, which would touch fewer lines. I don't want to. The aliases would still hide which library is in use, and the other fragments doing the same kind of work would drift further apart. Importing the real types and calling the documented methods is clearer and matches what the sibling screens get.

Those sibling screens need the same treatment so the mapping stays consistent across the project. HomeFragment's refrsh uses l(), k() and i(), which become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and its navigator needs the same MagicIndicator types. SupplierMyFragment needs OnRefreshListener, setOnRefreshListener and finishRefresh, and its bus annotation becomes @Subscribe with Tag("REFRESH_USER_INFO"). Its creation extras and viewModelClass also move to the override forms BasicFragment expects. PurchaseHomeFragment needs the same listener, extras and viewModelClass changes, and its tab listener becomes TabLayout.OnTabSelectedListener. Other files probably still refer to the old names and need a sweep.

A test should pin down four things. First, a pull gesture reaches onRefresh, which calls newCategory("0") and posts an empty payload on the "home_recomd_store" tag, not the reverse. Second, the refresh animation ends once the category observer delivers. Third, selecting a category tab flips the selected state of its vLine view. Fourth, no pager indicator is drawn. A build against the real library artifacts is the basic check that every override now matches a real signature.